TGFireBaseSDK is unreadable. Its ARouter route annotation and its Firebase Messaging calls use single-letter names such as @d(a = ...), a.a().a(s) and a.a().b(s), so nobody can tell what topic subscription does. It should use the libraries' real public API and behave the same.

The class registers itself at "/firebasemessage/tg" through an annotation imported as com.alibaba.android.arouter.facade.a.d. subscribeToTopic and unsubscribeFromTopic call a.a().a(s) and a.a().b(s) on com.google.firebase.messaging.a. Why these names look like this is unclear, but they are not the documented surface of either library. They probably won't compile against a normal dependency, and a reader can't see which call subscribes and which unsubscribes. I'll switch to @Route(path = "/firebasemessage/tg") and FirebaseMessaging.getInstance().subscribeToTopic(s) / unsubscribeFromTopic(s). The route path and the meaning of each method stay exactly the same.

The same cleanup is under way in the Facebook module, the token-refresh service, the interceptors and the dropzone view, which now use ARouter.getInstance().build(...).navigation(). All callers resolve this module by the same path string, so the string must not drift. A test should check that ARouter finds an ITGSDKFireBase at "/firebasemessage/tg". It should also check that subscribe and unsubscribe each reach the matching FirebaseMessaging method with the given topic. The firebaseAnalytics field and the singleton need a look, but nothing here changes them.